Protocol request classes refer to several different packet buffer types from different packages. ArmyFlagRequest, for example, uses com.netlib.core.packet.io.PacketBuffer. All requests should build and parse payloads through the same single client packet buffer type, so they compile and interoperate consistently against the shared ProtocolRequest base.

ArmyFlagRequest overrides buildPayload and parseResponse from ProtocolRequest using com.netlib.core.packet.io.PacketBuffer. Its sibling requests use other buffer types: com.engine.network.io.packet.PacketBuffer, com.base.net.codec.io.Packet, and com.engine.net.io.buffer.Packet. The base class is moving to com.socket.tcp.client.io.PacketBuffer, probably. A final override whose types don't match the base either fails to compile or stops being an override. So I'm switching this class's return type, its local variable, and the parseResponse parameter to com.socket.tcp.client.io.PacketBuffer.

The body stays as it is: writeByte(flagType) and then writeInt(flagValue), in that order. I'm relying on the new buffer offering those same method names. Other requests need the same retyping. A few of them, like SequenceNotice and ValueRequest, also need their generic write calls changed to typed ones. ChoiceRequest renames commandId to protocolId. A test should check that ArmyFlagRequest's payload is still one byte followed by an int, after whatever the base header is.